The user-list tests cover only a short list. Nothing checks what happens when a fans list is longer than one page. Tao's fans list has 21 entries. It should show ten rows plus a footer that loads more when tapped. After each page the footer should still offer more while entries remain, and it should go away once the last page is in. A regression in paging would otherwise go unnoticed.

Other test classes also need the helper that finds views by their text. They should be able to reuse it instead of copying it.

Today `listRow` builds a `UserListActivity` from an intent carrying `friend_type` and `userid`, runs it through `setup()`, takes the `ListView` `R.id.jd`, waits until the adapter has items, and searches for the requested user's row. The code that opens the list is inline, so a new test that wants the bare list would have to copy it. I'll move that construction into a private helper that returns the `ListView`. `listRow` then calls the helper and recovers the activity from the list's context with a cast to `UserListActivity`. Because the helper builds the activity itself, that context should be the activity, but the cast is worth a quick check when I run it.

The new test logs in as 13900000001 and opens `type_fans` for 2002. It waits for the adapter count to reach exactly 11, which is ten rows plus the footer. It takes the footer from position 10 and clicks it. It then waits for 21 items with the footer still reading "Tap to load more", since one page remains. A second click should load the last fan, leaving the count at 21 with `getFooterViewsCount()` at 0.

One thing to confirm while running it: the test takes the footer from the adapter's `getView(10, …)` and counts it as an adapter item, but the last assertion checks the list's footer-view count. Which of these the activity uses for its load-more view needs checking. The expected total of 21 also rests on the backend fixture holding 21 fans for 2002, so I should check the fixture.

I'm also making `textViews` public, since other test classes will call it alongside `clickText`.